The order-detail item bindings, and other binding classes, look up each child view through a helper on `ViewBindings` called only `a`. That name says nothing about what the call does, so the binding code is hard to read and review. It probably also does not match the lookup the view-binding library actually offers. Every such lookup should use the library's clearly named child-view lookup instead. Binding must behave exactly as before: same views found, and the same early exit when a required view is missing.

Right now, `OrderDetailFoodItemBinding.bind` walks a fixed list of ids inside a `missingId` labelled block: `iv_fully_paid_flag`, `rl_info`, `tv_content`, `tv_discount`, `tv_name`, `tv_price`, `tv_state`, `tv_time` and `v_line`. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null. The root `RelativeLayout` comes from casting `rootView`, not from a lookup. The control flow is fine. The problem is the helper's name. `a` is unclear and hides that the call searches the children of `rootView` for a view with that id. It probably also does not line up with the method the view-binding library exposes.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site, with the same arguments and the same typed local on the left. I could add a small local method named `a` that forwards to the library, but that keeps the unclear name alive and adds indirection. A direct rename is simpler. The null checks, the `break missingId` exits, the order of lookups and the cast for the root stay as they are, so which view is reported missing should not change. I am assuming the library method returns null on a miss just as the current call does. I should confirm that against the library version in use, because the null checks depend on it.

The same swap is needed in `OrderDetailPlayItemBinding`, `OrderDetailRoomItemBinding`, `ActivityMallOrderDetailsBinding` and the other binding classes that still call `a`. Once no caller is left, the short-named helper probably needs a look, to see whether anything else relies on it. For a test, I would inflate each affected layout, bind it, and check that every field is non-null. I would also bind a layout with one id removed and check that binding fails and names that id, the same as it does now.